The task manager's method for stopping a request's queued or running download is named as if it only looks the request up. Callers that cancel or toggle a download read as if they search and then do nothing. The method should be named for what it does, so the pause and cancel paths are clear.

In DownloadManager, cancelByUrl and the state switch for WAIT, PENDING, DOWNLOADING and RESUME all call taskQueue.find. QueueTaskManager documents that method as stopping the queued or running download of the request and returning it, or null if there is none. The interface comment says "找寻Request" (find the request), which is misleading. The behaviour is right. The name is the problem. Someone reading cancelByUrl would think the task is only located before it is taken out of the tasks map.

I am renaming the method in TaskManager to pause and updating its comment. I am not adding a separate pause next to find, because that would leave a misleading name in place with two callers of one behaviour. Then I am updating QueueTaskManager and every call site here: cancelByUrl and the four switch cases. DownloadEngineTest calls it on its manager too, so it needs the same rename. Its assertSame already pins down the contract that the same request is returned when a running download is stopped. Other implementers of TaskManager, if any, probably need a look.